Unexpected exceptions in this utility class, and in several other settings and UI classes, are sent to an `onException` helper on `org.tukaani.xz.simple.IA64`. That is an XZ compression class with an unclear name and no link to error handling. The exception reporting should go through the project's own `com.amazon.tv` error-handling entry point, so the calls read clearly. This should not change what any handler does.

In this class, the catch that handles a restrictions-provider failure first broadcasts the `RECOVER_FROM_RESTRICTIONS_PROVIDER_FAILURE` intent with the parental-controls permission. It then calls `IA64.onException(TAG, e)`, imported from `org.tukaani.xz.simple`. A compression-filter package is an odd place for exception reporting, and the name tells a reader nothing. The same import-and-call pattern appears in many other files: the Wi-Fi configurator, the applications activity, the keypad loader, the date picker dialog and the network details fragment. So the fix has to be a consistent swap across all of them, not a change to this one file.

I'll point the import at `com.amazon.tv.UnhandledException` and keep the call shape `onException(tag, throwable)`, so no caller logic changes. The broadcast and its ordering stay exactly as they are. I still need to confirm that `UnhandledException` exists with a matching static signature, and that it behaves the same way, probably logging or reporting without rethrowing. Comments that name the old helper, such as those in `ControllerManagerLoader` and `NetworkDetailsFragment`, get updated too. A test should confirm that a provider failure still sends the recovery broadcast and does not propagate out of the method.